In the private settings screen, several LiveData observers pass their value to the row-update handlers through a lambda parameter named `b`. From that name a reader cannot tell what the value means. Readability needs to improve, so each parameter should say whether it is an agreement state or a failure state. Behaviour must stay exactly as it is now.

Inside PrivateSettingActivityNew, observeNonNull subscriptions to advertisingAgreed, requestFailed (subscribed twice), joinAgreeLive and beaconTermAgreed each take a lambda whose parameter is named `b`. Each lambda simply forwards that value to observePush, observeLocationTerm, observeSmartTransfer or observeNetworkFailToast. Nearby lambdas already use descriptive names such as response, info and movie. The `b` lambdas break that pattern and leave the meaning of the value to guesswork. This matters most for requestFailed, because there the forwarded value means "the request failed," not "the user agreed," yet it goes to the same observePush handler as advertisingAgreed.

The fix is a rename and nothing more: `agreed` for the three agreement streams and `failed` for both requestFailed observers. I considered replacing the lambdas with `it` or with function references. I prefer explicit names, because they match the surrounding code and keep the agreed/failed distinction visible at the call site. Since these are local lambda parameters, nothing outside this file needs to change. I keep the existing comment about requestFailed being observed twice. The rename changes no behaviour, so no new test is needed. The important check is that the file still compiles and every handler receives the same value it received before.